The touch and keyboard handling in EmotionEditText is cluttered with redundant code. Several methods copy `this` into a local variable only so that a posted lambda can call a method on it. The emotion-panel visibility check assigns the measured keyboard height to a local that is never read again. This noise makes a fiddly piece of keyboard/panel logic harder to read and review. The wanted result is the same behaviour (same delays, same posting order, same decisions) expressed more directly, with no leftover temporaries.

Right now `scheduleKeyboardHeightCheck` and `onTouchEvent` each declare `EmotionEditText editText = this;` right before posting a lambda that calls `editText.recordKeyboardHeight()`, `editText.showEmotionPanel()`, `editText.hideEmotionPanel()`, `editText.showKeyboardNoDelay()` or `editText.showKeyboardMode()`. In `onTouchEvent` the same local is declared again in separate branch scopes. A lambda inside an instance method already captures the enclosing instance, so an unqualified call such as `showEmotionPanel()` resolves to the same object. The alias adds nothing. Likewise, `isEmotionPanelHidden` initialises `keyboardHeight` to 0 and assigns `DisplayUtils.measureKeyboardHeight(...)` inside the `if` condition. Nothing reads it afterwards, so the comparison against 0 can use the call's result directly.

I'm only dropping the temporaries and keeping everything else. The `postDelayed` with 200 ms stays, as do the plain `post` calls (which deliberately run after `super.onTouchEvent`), the branch structure, and the `softInputShown` guard. I could go further, for example with method references like `this::showEmotionPanel`, or by collapsing the `if/else` that returns `true`/`false` into a single return. But I want this limited to obviously redundant locals. Plain lambdas read the same as before.

One edge case is that `measureKeyboardHeight` is still called exactly once per `isEmotionPanelHidden` call whenever the panel isn't `GONE`. Any side effects it has stay the same. No other files need touching. A test, or a manual check, should confirm that tapping the right drawable toggles the panel and keyboard as before, that touches elsewhere show the keyboard, and that the height check still fires after 200 ms when `softInputShown` is false.